The helper in PracticeReaderView that counts how many characters are left in a paragraph from a given offset is called intervalRemaining. The name doesn't say what it returns and reads like it deals with time. It should get a name that says it counts remaining characters, so the highlight-length code is easier to follow.

The helper takes a paragraph index and a start offset. It returns the paragraph's length minus start, clamped at zero by Math.max. Its only callers are in the highlight-length expression. That expression returns zero when nothing is active. With system speech it caps the value at one via Math.min, because system speech marks only the current position. Otherwise it uses the full remaining count as the highlight length passed to pagination.pageText. The name intervalRemaining suggests a timer or a span of time, not a character count. Its Javadoc already says "characters left", so the name and the docs disagree.

I'll rename it to remainingCharacters and update both call sites. Behaviour stays exactly the same, including the zero clamp when start is past the end. The method is private, so I expect no callers outside this class. A quick search will confirm it. The change needs no new test beyond the existing highlight tests still passing.